Layout parameters in the title bar helper are built with bare -1 and -2 values. A reader has to remember, or lean on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear across the UI code. Every spot should use the named framework constants so the intent is plain, with layout behaviour unchanged.

Right now TitleBarHelper builds Toolbar.LayoutParams with literal numbers. The centered title view uses (-2, -2), and the side text view added to the toolbar uses (-2, -1). A comment explains that -2 is WRAP_CONTENT, which shows the numbers alone don't read well. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means adding an import for android.view.ViewGroup, since the file imports View but not ViewGroup. The values are identical, so measuring and placement stay the same. I'm not adding file-local constants or a helper, because the framework already gives us the names and every other view class can use them the same way.

This is part of a wider sweep. The adapters, tab strips, popups and fragments get the same treatment, including plain field assignments like width = -2. Each file that doesn't already import ViewGroup needs the import. Since the values don't change, nothing new needs testing. A compile and a quick look at the toolbar title and side text will confirm it. The comments that now just restate the constant could go later.